Dialog text sizes in the booking screens come from methods on the application class named getTargetSdk and getDefaultSdk. These names suggest Android SDK levels, but the methods really return font sizes for dialog text and buttons. Anyone reading the dialog code is likely to misread or misuse them. The sizing accessors should have names that say what they are, and rendered dialogs should look exactly as they do now.

In this activity, the cancel-request dialog sets the size of its custom title TextView from getTargetSdk(). Its onShow listener sizes the positive and negative buttons with getDefaultSdk() and the android.R.id.message text with getTargetSdk(), all in COMPLEX_UNIT_DIP. In mBookingMapping, getTargetSdk returns 22 and getDefaultSdk returns 18. These are plain font sizes, so the SDK wording is misleading. A third accessor between them also returns 18 and is not part of this work.

I'm renaming the two static methods to getDialogTextSize and getDialogButtonTextSize and keeping their return values. I'm not adding new accessors next to the old ones, because then both names would exist and the confusing one would stay. Every caller has to move to the new names: this activity plus the submit-input-form, resubmit, and result activities. Some of them use SP and others DIP; I'm leaving those units as they are so nothing shifts visually. The build is the main check. Any leftover caller fails to compile. A small test could confirm that the two getters still return 22 and 18.